The department tests in the tourism test area do not reach screens the way a user does. Today the department helper skips the home grid: it builds the state's menu fragment by hand and places it in the container. The municipal and environment pages that are reachable only from search results are opened by constructing their fragments directly. Now that HomeActivity shows the state homes and search results, the tests should get to each department by tapping its grid tile, and to the search-only pages by running a search and opening the first result. That way they check the real navigation paths.

At present `Screens.department(state, tile)` calls `home(state)`, finds the state's index in `STATES`, and then picks one of three per-state fragments depending on whether the tile is TOURISM, MUNICIPAL, COLLECTORATE, or anything else, which falls through to environment. It commits that fragment into `R.id.container` under the tag "DamanHome", adds it to the back stack and calls `idle()`. Its own comment says why: the state homes were not in the build, so the tile's menu was put in by hand, and the comment already names the intended form, home(state) followed by tapTile. The state homes are in now, so the workaround only hides whether the grid tile really opens the department.

The department part is therefore simple. I call `home(state)` and then `tapTile(activity, tile)` and return the activity. That removes the per-state fragment table and the tile-to-menu mapping, and with them the imports of `Fragment`, `Arrays` and `idle`. I do not keep the table as a fallback. Keeping it would let a tile that is wired wrong still pass, which is exactly what this test should catch. I assume `tapTile` idles the looper once the tap is done, and that needs a check in AppTestSupport. Callers read `screen(activity)` right after the call, so that matters.

The second need is the search-only screens. MunicipalTest's MUN-4 to MUN-8 currently feed suppliers such as `BirthDeathFragment::new` into a local helper, along with the row id that search would pass. I want a shared `searched(state, text)` in Screens that works like a user. It opens home, taps `R.id.ivSearchMain`, types the text into `R.id.etSearchTop`, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. It then waits with `idleUntil` until `screen(activity)` is a `SearchFragment`, and taps the first row of `R.id.rvSearch` with `tapItem`. The callers then take `url(...)` of the result, so the web page's URL is what the tests assert.

The main edge case is timing. The search may not populate synchronously, which is why I wait with `idleUntil` instead of calling `idle` once. That wait only confirms the fragment type, though. If `rvSearch` fills later than the fragment appears, tapping position 0 could hit an empty list. I should check whether `tapItem` waits for the adapter or whether the predicate needs to include the item count. It also matters which result lands first. The query text must be specific enough that row 0 is the intended page in every state. Phrases like "birth and death", "tree cutting", "wildlife" and "flora" should be distinct, but that depends on how the search ranks its matches.

Other files have to move with this. MunicipalTest drops its hand-built fragments and its local `searched`, and calls the shared one with a query string instead. It also starts a stub server in `@Before` and stops it in `@After`, presumably because the real navigation path now loads data that the stub has to serve. EnvironmentTest imports `searched` and `url` for a new test that checks the tree cutting, wildlife and flora results across `STATES`.

The tests should pin down, for each state, that the tile tap shows the expected department screen. They should also pin down that each search phrase's first result opens a page whose URL equals the expected `content(...)` or `withImage(...)` value for that state. The per-state hosts differ, so looping over `STATES` with a host array keeps the mismatches visible.